The rooster tracking service keeps a field that counts consecutive fixes where the distance to the nearest rooster jumps farther away, but the field is named as if it held a probability. That misleads anyone reading the false-trigger logic. Give it a name that says what it is. While in that code, tidy the redundant casts in the location subscription. Behavior must not change.

The field goingFartherProbability is an int. It is reset to 0 whenever a fix is not a farther jump. It is incremented on each jump where distance minus lastDistance exceeds MINIMUM_METERS, and it is compared with MAXIMUM_FAR_THRESHOLD to decide when to log "False trigger" and call stopSelf. Nothing about it is a probability: it is a count of consecutive jumps, which is what the surrounding comments already say. I will rename it to goingFartherCount at the declaration, the comparison, the increment and the reset. That is simpler than rewording comments around a misleading name. I will keep the strictly-greater-than comparison exactly as it is, so the sequence the comment describes stays the same: the count increments on each jump until it exceeds the threshold, and the next jump then stops the service.

In the subscribe lambda, the casts (Rooster) pairVal.first and (float) pairVal.second look unnecessary, since the map step returns new Pair<>(rooster, distance). The pair is probably typed Pair<Rooster, Float>, so first already yields a Rooster and second unboxes to a float. I still need to confirm that the map's generic type really infers that way, because otherwise dropping the casts will not compile. I should also grep the project for any other reference to the old field name. No new test is strictly needed, but an existing test of the false-trigger path, if there is one, should still stop the service on the same jump as before.